In the collected-music list, playback progress misbehaves. If starting a track fails, nothing tells the user, yet a progress updater still starts ticking for a track that never played. Each new track adds another once-per-second updater while the old ones keep running, so rows are refreshed repeatedly and the wrong rows may keep updating. Switching tracks can also crash when the previously playing row's index is no longer in the list. The wanted outcome: a brief "播放失败" notice when playback setup fails, exactly one active progress updater at a time, and no crash on a stale row.

Today `playMusic` sets up the `MediaPlayer` inside a try block. Its catch only prints the stack trace, and execution falls through to `timer.schedule(new TimerTask...)` with a 1000 ms period. So a failed setup still starts a progress task. Every call also adds a fresh anonymous task to the shared `Timer`, and nothing ever cancels the previous one. After a few track switches, several tasks tick together, and the older ones keep writing progress into their own `musicBean`. Those tasks also call `mediaPlayer.getCurrentPosition()` on the timer thread. Only the `notifyItemChanged` call is posted to the UI thread, so the player is touched from two threads.

I'll keep the single `Timer` and keep a reference to the current task in a `progressTask` field. Before scheduling a new task, I cancel the old one. Recreating the `Timer` on every call would also work, but it churns threads, and the existing `timer == null` check already points to reusing one timer. Inside the task, I move the null checks, the position read and the row refresh into the `Utilities.runOnUiThread` runnable. That way all player access happens on the main thread, and the null checks run at the moment the work actually runs. In the catch block I show a short Toast with "播放失败" and return early, so no task is scheduled after a failure.

Separately, in the click handler, `position__ >= 0` alone does not stop `adapter.getItem(position__)` from being called with an index that no longer exists after the data changes. I'll add the upper bound `position__ < adapter.getData().size()`. The `progressTask` probably should also be cancelled where the timer and player are released, and that still needs a look. A test should check three things: a failed setup schedules no task and shows the Toast, switching tracks leaves only one running task, and clicking after the list shrinks does not throw.